The two StateFlow helpers in the stateflow package have misleading names. `collector` does not collect anything; it maps a state into a new state. `combineToState` combines nothing; it turns a flow into a state starting from its first value. Callers are confused by this. Rename them so each name says what the helper does, keeping the same behaviour. Callers will use `mapStateIn` and `stateInFirst`.

Today `collector` runs `map { transform(it) }` and then `stateIn` with `SharingStarted.Eagerly`, starting from `transform(value)`. It is a map that stays a state. `combineToState` suspends on `first()` and passes that value to `stateIn` with the given `started` policy. In `PresetRepository` it is called on an already-merged flow, so "combine" describes the caller's work, not the helper's. I'll name them after kotlinx's own `stateIn`. `mapStateIn` reads as map then stateIn, and `stateInFirst` as stateIn seeded from the first value. Keeping the signatures and bodies the same means this is only a rename.

Callers have to change too. `PresetRepository` imports `stateflow.combineToState`, and `PreferencesModel` imports `stateflow.collector`; both imports and call sites need updating. Other uses may exist elsewhere in the project, so I still need to search before the build catches them. I won't keep deprecated aliases unless that search shows outside users. Any tests should keep pinning the behaviour: the mapped state's initial value is the transform of the source's current value, and `stateInFirst` starts from the first emission.